The food orders flow test only orders the shawarma plate with options, so nothing checks an item paid with credits. Harbour Quay's Quay Kitchen should offer a kunafa that can be paid with 10 credits. When it is ordered that way alongside the plate, the money figures must stay the same: AED 87.00 subtotal, AED 5.00 delivery, AED 92.00 total, and AED 92 charged to the saved card. Checkout should show the credits, and the placed order's details should show them too. This keeps credit payment from silently falling into the cash total or dropping off the order.

Right now orderIsPlacedPaidAndFollowed picks the shawarma plate with options and sees "2 Items in cart" on the menu. It then opens checkout from the footer and checks for AED 87.00, AED 5.00 and AED 92.00. After that it changes the address, pays with the saved Visa, and lands on OrderStatusActivity, where it waits for "AED 92 (In app credit card)" before switching to history. Credits never come into it, so an item paid with credits has no test. The class comment lists only the delivery terms, payment options, the plate's sizes and extras, and what Tala and Jad hold. For this to work, the kunafa with a 10-credit price probably has to be added to the restaurant data the tile reads. That data file still needs a look, and the comment should mention the kunafa.

I would rather extend this test than write a new one. The order is already built and taken all the way to My orders here. A mixed order, with one item in money and one in credits, is exactly what could break the totals. Right after the cart-count check, I select the second category tab and wait for "Kunafa" to appear, since the tab's content may load after selection. Then I open the item, turn on apply_credits_switch, add it with btn_add, and go back to the menu. I leave the "2 Items in cart" assertion where it is, before the kunafa is added, so it still holds without being changed.

The key thing the test pins down is what stays the same. Checkout must still show AED 87.00, AED 5.00 and AED 92.00, and the status screen must still say "AED 92 (In app credit card)". That proves the credit-paid kunafa stays out of the money total and out of the card charge. On top of that, checkout must show "10.0 credits", and after tapping view_details on the status screen the texts must include "10 credits". The two screens format the number differently. I will match each one as it renders today instead of forcing one format on both.

There are a few edge cases. The tab index assumes the kunafa sits in the second category, so the data's category order matters. Turning the switch on only works if the item really offers credits, so the data and the test rely on each other. Opening details changes the status view, so I take the details snapshot right after the assertion and before tapping history, which should work the same as before.

I also add a snapshot named a8-food-7-status-details so the details view with credits can be checked by eye. The test's javadoc has to say that one item goes through paid with credits along with the item with options.